When the reviews screen opens without a network connection, it shows the "请检查网络" toast, but the pull-to-refresh spinner keeps spinning forever. The same happens when scrolling to load more reviews while offline. A failed offline attempt should leave no spinner running and should let the user try again.

In onCreate, getData runs first and mShuaXin.setRefreshing(true) comes after it. The load-more path does the same: it clears tag, advances start_num by 10, calls getData, and only then turns the spinner on. When getData hits its offline branch, it shows the toast, clears haveshuju and steps start_num back without going below 0. No request goes out, so nothing will ever stop the spinner that is switched on right afterwards. tag also stays false, which probably blocks any further load-more attempt.

I will switch the spinner on before calling getData in both places. That way the offline branch has the last word and can call setRefreshing(false) and set tag back to true. The offset rollback stays as it is. Adding a setRefreshing(false) at each call site instead would scatter the fix. The test should open the reviews screen with no active network, let it settle, and check that the SwipeRefreshLayout is not refreshing.